The skybox loading code in SkyboxLibrary spells out java.io.IOException by its full package name every time it throws or checks one. That makes the error-handling block noisier than it needs to be and inconsistent with how other types are referenced. Clean it up so the exception is referred to by its simple name. Loading behaviour and error messages must stay exactly the same.

The load routine validates a skybox file in steps. It throws an IOException with a specific message when the file is missing, when ImageIO.read returns null for an unsupported format, and when the width and height are off 3:2 by more than the tolerance. A catch on Throwable then shows the message only if the throwable is an IOException with a non-null message, and otherwise uses "it could not be read". Every one of these places writes java.io.IOException in full. The fix is to import java.io.IOException at the top of the file and use the short name at each spot. Other imports in the file still need a look, to confirm there is no clash with another IOException type and that the import isn't already there.

The instanceof check must stay on the same class so the message logic doesn't change. Throwables that are not an IOException must still fall back to the generic text. This is a rename only, so no new test is needed. The existing cases still need to pass: a missing file, a non-image file, and a 1540×1024 image. Each should still produce its own message in the warn log and the err field.